The stories screen records a meaningless start time. It is set to an "unspecified" colour constant rather than the real moment the screen opens. Anything that measures how long the user stays on stories is therefore wrong. The start time should reflect the actual wall-clock time.

In the constructor, after the view model is wired up lazily through `ViewModelLazy`, `startTime` is assigned `ColorsKt.getUnspecified()`. That is a colour sentinel from the animation package. It has nothing to do with time, so any elapsed-time calculation that subtracts `startTime` gets nonsense. Given the `ScreenAnalyticsVO` import, that is probably the analytics screen-duration report. The fix is to capture the current time in milliseconds with `System.currentTimeMillis()`, which fits a field named `startTime`. Once nothing else in the class uses `ColorsKt`, its import goes.

I still need to check where `startTime` is read. The reader should compare it against the same clock, wall-clock milliseconds and not `SystemClock.elapsedRealtime` or nanoseconds, or durations will still be off. Because the value is set in the constructor, a recreated activity starts a fresh timer. A test should check that `startTime` falls between timestamps taken just before and just after construction.